Some Robolectric UI tests click views in ways that can silently do nothing. One test calls the activity's onClick handler directly to get around ButterKnife's static click debouncer. That debouncer can still be shut from an earlier test's tap, because Robolectric drops the main looper queue between tests. Other tests call performClick() and never check whether a click handler actually ran. Tests should tap views the way a user would, fail loudly when a tap does nothing, and never inherit a closed debouncer from a previous test.

Right now AccountActivityTest works around ButterKnife's DebouncingOnClickListener by calling account.onClick(...) itself. That skips the view's real listener wiring, so the test never proves that tapping the nick row reaches the handler. The debouncer keeps its state in a static field and re-enables itself by posting to the main looper. Robolectric throws that queue away between tests, so a click at the end of one test can leave the debouncer shut for the next one. Across the other tests, performClick() returns a boolean that nobody reads, so a click that hits nothing passes without complaint.

My fix is to reset the static "enabled" field by reflection in setUp. It is a place where I can restore the debouncer before each test, and ButterKnife offers no public reset. With that in place, the nick row goes through the shared TestViews.tap helper, wrapped in assertTrue. tap needs to return whether a handler ran, which performClick already reports. I add it to TestViews and switch OrdersTest, ExchangeCouponTest, SettingRoutesTest, MyEpisodeTodayAdapterTest, EbookPanelsTest and HomeTabsTest to it as well. In HomeTabsTest, rows are fetched by scrolling to an adapter position rather than by child index, so the tapped view is really bound.

The tests should pin down two things. Tapping the nick row starts NickEditActivity. When closeUpdate is set, the same tap starts nothing and shows the tip dialog. Both checks must pass whichever test ran before.